After the main activity is recreated, for example on rotation or when the system restores it, the route tab goes wrong. The adapter's accessor for the route container returns a stale fragment or null, so the code that reaches the route container through it acts on the wrong instance. Once restored, the route tab should behave exactly as it does on first launch.

Today the adapter records mPercorsoContenitoreFragment only in getItem, for position 1. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under the pager's tag. After recreation, the FragmentManager restores the container itself, and the pager reuses it without calling getItem. On a fresh adapter instance the field therefore stays null. If the adapter outlives the activity, the field points at the old container instead. Callers of getPercorsoContenitoreFragment then work on a fragment that isn't on screen.

The simplest fix is to override instantiateItem, call super, and store the result when position is 1. That path runs whether the fragment was newly created or reattached, so it covers both cases. Looking the fragment up by the generated tag would also work, but it depends on the adapter's internal tag format. I'll keep the assignment in getItem and reword its comment.

Tests should recreate the activity and check that percorsoContLayout holds exactly one child and that the site button still navigates. They should also confirm a map opened before recreation survives with a single map and its polylines. Other fragments probably have similar restore issues and still need a look.